The upgrade screen's product-details observer is hard to follow. It works with an unnamed single-letter type for the loaded product and calls a method named `a()` to fill the "upgrade now for" label. A reader can't tell that the label shows the product's price, or which billing type flows from the details query to the purchase launch. The goal is for the observer and its click listener to use the billing library's own named types and accessors. The screen should behave exactly as it does now.

Today `ProductDetailsObserver` observes `Outcome<G>` and branches on Empty, Success and Failure. On Success it formats `upgrade_now_for` with `G.a()` of the loaded details and sets that as the `upgradeButton` text. It also installs a fresh `UpgradeClickListener`, which casts the Success data back to `G` and passes it to `UpgradeActivity.invokeObserveProduct`. Nothing in `G` or `a()` says that this is the SKU details object or that `a()` is its price. That opacity is the whole problem: the logic is fine, but it can't be read or safely extended.

I'm switching the observer to `Outcome<SkuDetails>` and the label to `getPrice()`. I could leave the names and add comments, but that leaves every other use just as opaque. The generic parameter also has to match what is emitted upstream. So the same renaming has to go through the listener's cast, `SkuDetailsResponseListener` (which emits the first SKU details entry), `LaunchBillingFlowFunction`, and the purchase-result observer's `Outcome<BillingResult>`. I'll still check the `UpgradeActivity` wiring and its `invokeObserveProduct` signature. If any one of these keeps the old type, the build breaks or the cast fails at click time.

The Empty and Failure branches and the unused type parameter `T` stay as they are. A test should check three things. A Success outcome sets the button text from `upgrade_now_for` with the details' price. Clicking passes that same `SkuDetails` instance to `invokeObserveProduct`. A second Success replaces the listener, so a click uses the latest details.